The generated Moshi JSON adapters call JsonReader and JsonWriter through short, meaningless method names such as f(), K(), V(), i(), r() and j(). Each file uses different letters for the same operation. That makes the adapters hard to read and review, and it ties them to names that do not match the Moshi API. The adapters should use the standard reader and writer method names, with no change in behaviour.

In BlockHighlightServerV3JsonAdapter, fromJson opens the object with reader.f(). It dispatches on reader.K(options), handles unknown names with reader.V() followed by skipValue(), and closes with reader.i(). toJson uses writer.f(), writer.r(name) and writer.j(). The same operations appear under other letters elsewhere: Z, j0, m0 and j on the reader side, and g, N and v on the writer side. So these letters cannot be treated as a stable API. They only obscure what is begin-object, select-name, skip-name, end-object and name. My plan is to map each call to its Moshi meaning from its role. The call before the loop opens the object. The call in the when subject returns an option index, with -1 for unknown names. The call before skipValue under -1 skips the name. The call after the loop closes the object. The string calls in toJson write property names. A shim that aliases the letters would keep the confusion, so I rename the calls directly.

The bitmask logic and the choice of constructor stay as they are. The mask starts at -1, bits are cleared per key, and the mask is compared against -8. The null check in toJson and the property order of items, tracking and conditions also stay. The other adapters need the same treatment, including those not yet looked at. A round-trip test should pin this down: an object with all three keys, one with a key missing (so the defaults constructor is used), and an unknown key that must be skipped cleanly.